The statistics getters on MediaPlayerPlus are named for things they do not return. getSegmentCount returns the proxy's average speed, getTsCount the recent average speed, getCacheSize the average delay, and getNativeRate the average loss rate. The other getters are mislabelled the same way. Anyone reading the status-reporting code or the multicast player's overrides has to look up each body to learn what a value means, and HlsMediaPlayer reuses some of the same wrong names with different meanings. Each getter should be named after the metric it reports, with no change to the values returned.

Each getter in MediaPlayerPlus simply forwards to M3u8Proxy or NativeSocket, and the forwarded call already says what the value is. The wrapper names (getSegmentCount, getTsCount, getCacheSize, getDownloadCount, getErrorCount, getLoadedTsCount, getTsFileCount, getNativeBytes, getNativePushedBytes, getNativeRate, getNativeSendRate, getNativeDuration) describe counts and byte totals the code never computes. The worst case is getSegmentCount: in MediaPlayerPlus it returns average speed, but in HlsMediaPlayer it returns current speed. The plan is to name each wrapper exactly like the proxy or socket method it delegates to, for example getAverageSpeed, getRecentAverageSpeed, getLiveServerTime and getSampleCount. In HlsMediaPlayer I rename getSegmentCount to getCurrentSpeed and getCacheSize to getLastDelay.

I could add the new names and keep the old ones as deprecated aliases, as getCachedCount already is. That works badly here. MulticastIjkPlayer overrides getNativeDuration, getNativePushedBytes, getNativeBytes, getNativeRate and getNativeSendRate to return -1 or its own fields. With aliases, a caller using the new name would skip those overrides unless every override were duplicated. So I rename everything in one step: the base methods, the @Override methods in MulticastIjkPlayer (the annotation makes a missed one a compile error), and the calls in AbsPlayer.getStatusInfo (getTsCount, getNativeRate, getNativeSendRate). I also fix that method's Javadoc, which explains speed as "getTsCount times 8". getCachedCount keeps its deprecated public name but delegates to getFirstSampleDelay. Any other callers of the old names across the project still need a search, since they will stop compiling.

Behaviour must not change, so tests should pin it. getStatusInfo should report eight times the recent average speed (250 gives 2000) and 0 for a negative speed. Loss rates should keep the "0.00000" format. MulticastIjkPlayer should still return -1 from getSampleCount and getLostSampleCount, and its own liveServerTime, avgLostRate and maxLostRate through the renamed methods, including when called through a MediaPlayerPlus reference.